The GraphQL fragment classes, including the potential reward total fragment, are written against helper types whose names are unclear: field descriptors, the marshaller and mapper interfaces, the reader and writer, and the null check all appear as q_2, m_2, n_2, o_2, p_2 and r_2, with single-letter methods. Nobody can tell from reading a fragment which call reads a string and which declares a custom type. The fragments should use the standard Apollo response API names directly, so they are readable and consistent with one another. Serialization behaviour must stay exactly the same.

Right now PotentialRewardTotalFragment declares its three fields (__typename, amount, rewardType) through q_2.h, all non-optional. The constructor runs each argument through r_2.b with messages like "rewardType == null". The marshaller is an anonymous n_2 whose a(p_2) writes all three as strings via writer.f, with rewardType written as rawValue(). Mapper implements m_2, and its a(o_2) reads three strings with reader.f. It turns the third into a DiscountType through safeValueOf only when the value is non-null. From how they are used, these short names clearly correspond one to one with Apollo's ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils. Because the names are unclear, every fragment has to be decoded in someone's head before anyone can review it.

The fix is to import the Apollo API types and call them by their real names. Each q_2 factory maps to a named one. Here that is only h to forString, but the sibling fragments also need b to forCustomType, a to forBoolean, f to forList and g to forObject. For the helpers, r_2.b becomes Utils.checkNotNull, writer.f becomes writeString, reader.f becomes readString, and the interface methods a become marshal and map. I could instead rename the local helper classes in place. But the library already provides these types, and keeping a parallel set means two names for one concept. Using the library types directly is simpler.

This can't be done one file at a time. The fragments hand marshallers and mappers to each other. UserCourseFragment holds a course and lessons that are probably built from other fragments' mappers. So the interface types have to agree everywhere. UserCourseFragment, UserCourseCourseFragment, TransactionFragment and the rest move together. TransactionFragment's comment refers to casting positions 2, 3 and 5 to q_2.d_2, so the custom-type cast there needs the matching Apollo type. After the sweep I should check whether anything still uses the app.graphql.util helpers or r9.q_2 before deciding what to do with them. The class comment here and the mapper comment still say r_2.b, so they need a look too.

Behaviour has to stay exactly as it is. The field array keeps the same order, response names and optional flags, because the marshaller and mapper index FIELDS by position. A missing rewardType still reaches the constructor as null, and the constructor still rejects it, now through Utils.checkNotNull with the same "rewardType == null" message. A non-null rawValue still round-trips through safeValueOf. What safeValueOf returns for an unrecognised string depends on DiscountType. It probably returns a fallback constant rather than null, but I haven't confirmed that.

One subtlety is that checkNotNull must keep returning its argument, as r_2.b did, because the constructor assigns the result directly. Apollo's Utils.checkNotNull does return the reference. Another is that writeString and readString must resolve to the same overloads the single-letter methods did. For plain string fields like these three there is no ambiguity.

A test should pin three things down. First, a round trip: build a fragment, marshal it into a recording writer, map it back with Mapper, and compare with equals, including rewardType. Second, a reader returning null for rewardType should cause a NullPointerException carrying "rewardType == null". Third, FIELDS should keep its three entries with the expected names, string type and non-optional flags. The same round-trip style of test, run against the custom-type fields in the sibling fragments, would show that the forCustomType mapping matches.